Several edge cases in the ffmpeg command builder produce wrong or broken commands. When a volume change is combined with a concat, the volume-only chain is used and the concat is lost. A padding object whose filter text is empty still leaves a stray fragment or comma in the video chain before the crop. A no-audio job with an output file can be given "-c:v copy" when it should not be. An audio-only extraction from MPEG-TS input copies the audio without selecting the chosen track. These jobs should produce valid commands that do what the user asked.

The builder picks one of several branches to build the video filter chain. The volume branch runs when there is a volume change and no speed change, mix inputs, scale or text overlay. It never checks for a concat, unlike the overlay branch next to it, so a concat job with a volume tweak gets only the volume chain and the concat is dropped. I'll add the same `!hasConcatFilter()` guard. In the generic chain, padding is treated as present whenever `command.padding` is non-null. But `toFilter()` can return an empty string, and then the chain gets an empty padding piece, or "hflip," with nothing after it. The crop input label also depends on `padding == null`. So crop is given "," instead of `finalVideoOutput` even though nothing comes before it. Both checks need to treat empty padding text like null padding, so that they agree.

In the no-audio path, "-c:v copy" is added whenever there are no video effects and no filter complex. I'll also skip it when `hasOutputFile()` is true. I'm inferring that this case needs re-encoding, or that copying fails for it. I should check what `hasOutputFile` means before I rely on it.

For audio-only output, "-vn -c:a copy" is emitted with no map, so ffmpeg picks its default audio stream and ignores `command.audioMap`. I'll map the chosen stream when `audioMap` is set. The value can carry the MPEG-TS stream id ffmpeg prints, as in "0:1[0x101]". Splitting on "[" and keeping the first part gives a usable specifier, and a value without a bracket passes through unchanged.

Tests should cover:
- a concat with a volume change keeps the concat;
- empty padding with crop, both with and without hflip, gives no empty piece or leading comma;
- a no-audio job with an output file gets no "-c:v copy";
- an audio-only job with audioMap "0:1[0x101]" emits "-map 0:1", and one without audioMap emits no map.